Several gallery data holders build the photo viewer's list in a local called `url`, and some use `tmp` for a filtered copy. The names are misleading, because `url` holds `PhotoItem` objects and not URLs. Rename them to say what they hold, so the viewer-launch code is easier to read. Behavior must not change.

In FindGalleryDataHolder, the click handler builds a `PhotoList` from every `InspirationImgItem` in `galleries`. It collects one `PhotoItem` per item into a `List<PhotoItem>` named `url`, passes that list to `setPhoto`, and sets the position to `position + 1`. The name `url` suggests a string, but the list is really photo items. I'm renaming it to `photoItems`, which matches the name UniversityPhotoDataHolder already uses. The same pattern exists in OrgHomeGalleryDataHolder, OrgHomeStudentWorksDataHolder, StudentWorksDataHolder and OrgGalleryDataHolder, so I'm doing all of them together for consistency.

Where a `tmp` list exists, I'm giving it a name that reflects what it holds. In OrgGalleryDataHolder it is the non-video works, so it becomes `pictures`, and the inline comment that mentions it is updated to match. In UniversityPhotoDataHolder it is every row's photos, so it becomes `allPhotos`. This is a pure rename, so the indexing and the one-based positions stay exactly as they are. Existing behavior tests, if there are any, should pass unchanged. The main thing to confirm is that the code still compiles everywhere, with no stale references to the old names.